The favourites tab reads its icon shape from a shared static called `appName`, and the recommend tab stores its title in one called `appLanguage`. Neither field holds what its name says: one is the recommend tab's icon shape, the other its title. Anyone reading the favourites code thinks the app's name decides how icons are drawn, and a comment there points to a method name that no longer exists. Please rename things so each shared value says what it holds and the comments match the code. The app's behaviour should not change at all.

`FavoriteFragment` sets `iconShape` from `DalrofenApplication.appName` when it renders, falling back to "circle" when that value is empty. In `setUserVisibleHint` it compares the current static with its stored `iconShape`. If the two differ, it clears `loaded` so the next visible call re-renders. `RecommendTabFragment` fills `appName` from the config's "shape" field and `appLanguage` from "title". So the names are simply wrong, and the comment saying "lets i() detect a change" refers to a method that is really `setUserVisibleHint`. I'm renaming the two statics to `recomIconShape` and `recomTabTitle` rather than adding new fields next to the old ones. Two names for one value would invite the kind of drift that caused this confusion.

While I'm in the file, I'm tidying two smaller things that hurt readability. The remove button's `addRule(ALIGN_PARENT_BOTTOM, -1)` uses a bare -1. `RelativeLayout.TRUE` is that same value, so the layout stays the same and the intent becomes clear. The `z` parameter of `setUserVisibleHint` becomes `isVisibleToUser`. I'm also rewriting both comments to name the real field and method. None of this touches the logic: the empty check, the "circle" fallback and the order of the `loaded` checks all stay as they are.

The rename reaches beyond this file. `DalrofenApplication` declares the fields, `RecommendTabFragment` writes them, and `ActionTabJobsTest` resets them in setup and waits for the shape to become "round". All of these need updating, and I'll search the rest of the project for any other reader of the old names. The existing test should keep pinning the behaviour that matters: the shape from the recommend config reaches the favourites render after the panel opens. A case where the shape changes between two visibility calls would also confirm that the re-render still fires.